When the next page of the sign list fails to load, whether from a server error, no network or a request error, the page counter stays advanced. The next pull-up then asks for the following page, so a page of sign entries is skipped. A failed page should be requested again on the next pull-up. Failure callbacks that arrive after the fragment is destroyed should also stop touching its views.

Right now `SignListCallback` only reacts to failure on screen. When the flag is not success, it shows the message and swaps "no" for the no-data text. In `g()` and `a(s)` it calls `frgSingPcfl.d()` and shows a toast. None of these paths touches `fragment.curPage`. The counter is probably incremented when the pull-up starts the request, so after a failure it points one page past what was actually loaded. `g()` and `a(s)` also reach the view and activity without checking `fragment.destroyed`.

Moving the increment so it happens only on success would mean changing where each fragment builds its request. The sibling list callbacks are getting the same rollback, so I am decrementing `curPage` in all three failure paths instead. The decrement is guarded by `curPage > 0` so the first page never goes negative. It runs before the `destroyed` early return, so the counter stays consistent even when the views are gone. Tests should pin down three cases. A failed later page is requested again with the same number. A failure while `curPage` is 0 leaves it at 0. A failure on a destroyed fragment still rolls back the counter but does not touch the views.